In the settings screen, the three switches for sound, face splicing and keeping the MP4 are set up with redundant code. Each stored boolean preference goes through a `? true : false` conditional before being passed to `setChecked`. This adds noise and may trigger lint warnings. The initialization should read cleanly, with each switch showing exactly the stored preference as before.

The settings screen reads three stored flags through PrefsHelper: "flag_sound" and "mp4_face" via getBoolean, and "flag_face" via readBoolean. Each result is wrapped in a ternary that maps true to true and false to false before it goes to Switch.setChecked. Since the expression is already a boolean, the conditional does nothing but clutter the code. Static analysis usually flags it as a redundant conditional. I want each call to pass the preference value straight through. Assuming these helpers return a primitive boolean, behavior stays identical. If one returned a Boolean object, both the old and new forms would unbox it the same way, so a null would fail either way. I'd still check the return types to be sure nothing subtle changes.

I'm deliberately leaving two things alone. The inconsistency between getBoolean and readBoolean is a separate question, and so is the "mp4_face" key name used for the keep switch. Changing either could alter which stored value each switch reflects, and that is beyond a readability cleanup. The change-listener bodies stay as they are. No other files need touching. A test or quick manual check should confirm that each switch's initial checked state matches its stored preference for both true and false values.